Every call that opens the "ContactLauncherSettings" preferences passes a bare 0 as the mode. Readers can't tell what that means, and nothing ties it to Android's documented constant. The mode should be spelled out by its proper name everywhere the settings file is opened, including in test helpers.

In ContactLauncherGroupOrderSettings, the code that sorts groups by their saved position and the save step in onDestroy both call getSharedPreferences("ContactLauncherSettings", 0). The same literal 0 appears in the theme, column, home-button and group-visibility listeners, in ThemeAdapter and GroupVisibilityRow, and in the Robolectric Screens.preferences() helper. Zero is the value of Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. The same file is still opened in the same mode, and the stored keys and defaults stay as they are. It only makes the intent readable and greppable.

I'm not adding a shared helper or a constant for the file name, because that would be a wider refactor. This is just a mechanical swap at each call site. Screens needs an import of android.content.Context. I'll check that each main file already imports it; most of them already use Context locally. Existing tests that read preferences through Screens should pass unchanged. That is the check that nothing moved.